The special-menus response models are annotated for a JSON library the app is moving off, so the snake_case keys (discount_type, label_metadata and others) may stop mapping to their Kotlin properties. Responses should parse under Gson with every field, discounts included, populated as before.

Today DiscountApiModel and its sibling models in com.taltedex.specialmenus.data.remote tie each property to its wire key through a `Json` annotation. Once parsing goes through Gson, that annotation means nothing. Gson would fall back to the Kotlin property names, so camelCase fields like discountType, conditionObjArray and discountLabelMetadata would silently come back empty. I could rename the properties to match the keys, as SpecialMenusAggregationPartnersApiModel already does, or set a global snake_case naming policy. But "items" maps to vendors and "timezone" to timeZone, so explicit `SerializedName` per field is the only approach that keeps every mapping exact. I'll swap the annotation across the whole package in one pass.

Gson ignores Kotlin nullability and probably skips the `= null` default on discountLabelMetadata. A missing non-null field such as name would then arrive as null instead of failing. DiscountLabelMetadata still comes from its existing import, so its own annotations need a look. The Retrofit/converter wiring also probably needs to switch. A test should deserialize a sample payload and assert discount_type, condition_object_array and the Int-keyed toppings map are read. It should also check that a missing label_metadata yields null.